The checkout screen no longer builds against the shared activity base class. Its cancel-order dialog, its Alipay failure toasts and its "payment app not installed" toast all get their context through a `getMContext()` call, but the base now exposes the screen context only as the Kotlin property `mContext`. Kotlin code cannot reach that property through getter-call syntax. The screen needs to compile again, and it should keep showing the same dialog and the same messages during payment.

CheckOutActivity probably inherits from the shared base through its Hilt-generated parent. It reaches for a context in four places: building MyHouseCustomDialog when the user cancels an order, two ToastUtil.showShortToast calls in the Alipay result handling, and the payment-method click handler. That handler checks AppUtils.isInstallApp for the chosen package and otherwise toasts the checkout_app_uninstall string. Each of these goes through `getMContext()`. The base declares `lateinit var mContext: Context` and assigns it to `this` in onCreate. From Kotlin that is a property, so `getMContext()` does not resolve. That is the whole cause.

The fix I want is to read `mContext` directly everywhere. I could use `this` or `this@CheckOutActivity` instead, but that would make the screen differ from the other subclasses, which rely on the base field. Adding a getter back onto the base only to keep the old call style would clash with the property's own generated accessor. Behaviour does not change. mContext is the activity itself, and every use happens in click or payment-result callbacks that run after onCreate, so the lateinit is always set by then. ToastUtil switches to the application context and returns early on null or empty text. So in the failure branch that reports an empty string to notifyPayResult, the toast still uses errStr as before, and that string may show nothing.

Other screens written against the old accessor probably need the same rename, and a project-wide search for `getMContext()` in Kotlin sources is still needed. A test should confirm that the module compiles. It should also check that cancelling shows the prompt dialog, that an uninstalled wallet package produces the uninstall toast without creating an order, and that an Alipay failure shows its error text.